The screens call the shared material composables through inconsistent names. One screen uses Button.show, Text.text and ProgressIndicator.show, while others use opaque entry points like J.V2.b and J.v2_2.f for the same text and text-button composables. A reader can't tell that these are one component, and searching for every text button or text label in the UI misses half of them. I'd like every screen to reach text, text buttons and the circular progress indicator through one set of descriptive names. Nothing should change on screen or in behaviour.

In the activation screen content, each label goes through Text.text, each tappable action through Button.show, and the "Menghubungi head unit…" spinner through ProgressIndicator.show. Other screens reach the same composables under names like V2.b and v2_2.f. Those call sites pass the same long positional argument lists with the same trailing masks, such as 805306368 and 510 for buttons and 65530 or 65534 for text, so they are almost certainly the same functions under different aliases. The same component has two or three names, and nothing about J.v2_2.f says "text button".

I'll give each one a single descriptive name and move every caller to it. Text becomes TextKt.Text, buttons become MaterialComponents.TextButton, and the spinner becomes ProgressIndicator.CircularProgressIndicator. These names match the real component, and a search for "TextButton" or "Text(" then finds every use. I could keep the old names as thin aliases forwarding to the new ones. That would leave two spellings in circulation and bring the same confusion back as new code copies old code. I'd rather migrate all callers and drop the old imports. Here that means removing the material.Button and material.Text imports and adding material.TextKt and material.MaterialComponents. The ProgressIndicator import stays, because only its method name changes.

This is a rename and nothing more, so every argument stays exactly as it is. That includes the content passed to each button, whether a TextStyles entry or a lambda from ComposableLambdaFactory.rememberComposableLambda, and every colour, typography style and trailing mask. The masks matter. A text call with 65530 passes its own colour, while one with 65534 takes the default colour, so swapping them would quietly change what renders. The composer calls around each site must stay in the same order too: startReplaceableGroup, endReplaceGroup, the rememberedValue and updateRememberedValue slots, and endNode. Slot positions depend on that order, and the comments about which group each endNode closes have to stay true. I won't touch any branch logic. The conditions that pick which button or message appears stay as they are.

The change reaches well beyond this screen. VehicleInfoContent, FuelLogContent and PairingContent call V2.b and v2_2.f and need the same switch and imports. VehicleInfoContent also has comments naming J.t2_2.a as the progress indicator. Those comments should name CircularProgressIndicator instead, or they will point at something nobody can find. Other screens probably use these aliases as well. After the edit I'll search for remaining references to V2, v2_2, t2_2, Button.show and Text.text so none are left behind.

There are a few edge cases. The button whose content is a HomeScreenContent lambda must still get that lambda, not a TextStyles value. The spinner call passes indicatorModifier last, after the composer, and that order has to survive the rename. Text calls with a non-null modifier, like the weighted date in FuelLogContent, must keep it in the second position. The new entry points need the exact same parameter order and types as the old ones. If a signature differs, the compiler will catch mismatched types but not swapped values of the same type, so I'll compare the argument lists carefully.

To test it, compiling is the first check that every caller resolved. Beyond that, a Compose UI test on the activation screen should confirm the same buttons and messages appear for each state. That covers the loading row with its spinner and connecting text, the failure message drawn in the danger colour, and the invalid-code error text. Similar checks on the fuel log row and the vehicle card should confirm the text, colours and trailing button are unchanged, so the rename is shown to have no visible effect.